The calendar shows no official holidays or other occasions of the year. No solar dates like Nowruz, no Hijri dates like Eid, no Gregorian ones. The app ships a list of these occasions, but nothing puts them on the days.

Each occasion should appear on every matching day across the years the calendar covers. It should keep its holiday, special and underlined styling, and any longer description should be reachable from the day.

Separately, removing a personal entry does not really remove it. Looking it up by id still returns it. A deleted entry should be gone.

Right now `applyEvent(eventInfo, add)` always puts the entry into `userEvents`, whatever `add` says. Removal therefore never leaves the map, and `CalendarConfig.getItem` still hands back a deleted entry. The fix is simple: put it when `add` is true, remove it by id otherwise. Nothing else in that method's opening needs to change.

The bigger gap is that occasions are never loaded. I want a loader that reads the shipped asset as UTF-8, one tab-separated line per occasion:
- calendar kind (1 solar, 2 Hijri, 3 Gregorian),
- month,
- day,
- a flags field,
- a title,
- optionally a longer text.

Lines with fewer than five fields get skipped. The flags map onto `EventItem`:
- "h" gives type 1 with status 1, so the day shows the off-day label; anything else is type 2.
- "s" sets `special`.
- "u" sets category 1 for underlining.

The id and position both come from `holidays.size() + 1`. When a longer text exists, I set `hasMore` and write a row keyed by position into the details table behind `cursor`, so the description dialog can find it. I should check that the holidays map and that table are already set up in `EventManager` before this runs.

Placement differs by calendar. Solar occasions fall on the same solar month and day every year, so `yearRange.getDaysIn(month, day)` can hand me the cells directly. Hijri and Gregorian dates drift against the solar year. The code suggests scanning every day once per such occasion, but that multiplies occasions by roughly twenty years of days. Instead I bucket them by a key built from calendar, month and day, then walk `calendar.days` once and look up each day's `altMonth`/`altDay` and `gregorianMonth`/`gregorianDay`. This handles edge dates on its own. A Gregorian 29 February only matches in leap years, and a Hijri day 30 only matches in months that have one. An `IOException` is logged rather than thrown, so a missing asset leaves a calendar without occasions instead of a crash. `CalendarConfig` calls the loader after the days are built and before personal entries are applied, so the day cells already carry their alternate dates.

Tests should pin down several things:
- A solar occasion lands on its date in more than one year.
- A Hijri occasion such as 1/10 lands on 22 Farvardin 1403, the day the existing test already ties to Eid.
- A holiday-flagged line yields type 1 and status 1.
- A line with a longer text produces a details row.
- After `applyEvent(entry, false)`, `getItem` returns null.